The serializers write each table slot with `flatBufferBuilder.b(index, offset)`, an opaque name that is overloaded with other builder calls. This makes slot writes hard to read and review. Slot-writing calls should have a descriptive name that says they store an offset reference, used the same way across all models.

Today this serializer computes offsets for name, image, description and the visibility enum, calls `c(4)` to start a four-slot table, and writes slots 0 through 3 with `b(slot, offset)`. Then it calls `i()` and returns `d()`. The name `b` is overloaded: `b(getX())` turns a string into an offset, while `b(int, int)` stores an offset into a slot. So a reader can't tell a slot write from a string encode at a glance. I'll switch the four slot writes to `addReference(slot, offset)` and leave the offset computation, the slot indexes and the `c(4)` count as they are. That way the order still lines up with the getters.

The same rename applies to every model that writes references, including the variants that use `a(slot, boolean)` for flags. Those boolean writes keep their current name. The builder itself has to expose `addReference`, probably delegating to or replacing the two-int `b`; that still needs a look. A round-trip test should serialize and read back each field and confirm the values come back in the same slots.